The content import/export handlers identify object types with bare numeric literals such as 10015 and 10111. These are hard to read and easy to mistype, and they silently drift from the types' own definitions. Each handler should refer to object types by their meaningful names so the wiring is self-explanatory.

ContentHandler registers itself with the type number 10015 in its super call. When it exports a content object, it asks for the handler for 10111 to export the content's tags. ContentTagHandler mirrors this, registering as 10111 and asking for 10015 to export its container. Nothing in ContentHandler says that 10015 means content or 10111 means content tag. A typo would send objects to the wrong handler or to none at all, and the compiler would not catch it. I'll replace both literals with the type constants on the object classes, Content.TYPE_CONTENT and ContentTag.TYPE_CONTENTTAG. That ties the registration and the lookup to the same source of truth.

Other handlers, including ContentTag, Construct, Folder, Value and Datasource, get the same treatment so the handler code is consistent. I need to confirm that each constant really equals the literal it replaces, and that it is accessible from the handlers. Behaviour should not change. The existing export tests that go through getExportHandler and the recursion guard in doHandleOnce should still pass. A useful check is that each handler's registered type equals the constant on its class.